When a new build raises the database version, the bundled notification and board databases are meant to replace the ones on the device. That does not work reliably today. The copy happens while the framework still has the old file open inside its upgrade transaction, so after the upgrade the device can end up with something other than a clean copy of the bundled file. The same open-then-copy problem exists on first install. After a version bump, users should see exactly the bundled data, and later writes should work normally. One query also leaks a cursor.

Right now `onUpgrade` in `sql` sets `DB_PATH` from `db.getPath()` and calls `copyDatabase()` on the spot. That method runs inside the framework's upgrade transaction, and the framework's connection is open on the very file being overwritten. Once `onUpgrade` returns, the framework commits and stamps the new version through that same connection, which still holds the old pages and journal state. The bytes on disk are therefore not guaranteed to be the asset. `createDataBase` has a milder form of the problem: it calls `getReadableDatabase()` to create the folder and empty file, then copies over that file while the helper still holds it open. `sql2` has the same structure, and its `onUpgrade` comment says outright that the copy overwrites the live file.

I can't close the connection from inside `onUpgrade`, because that would break the transaction the framework is still in. Deleting and recreating the file there has the same problem. So `onUpgrade` will only record that a copy is needed, in an `upgrade` flag. I'll override `getWritableDatabase` and `getReadableDatabase`, both synchronized like the framework's own, so that they check the flag once the open returns. If it is set, they clear it, `close()` the helper, copy the asset, and return a fresh `super.getWritableDatabase()`. That reopen goes straight to the superclass and not back through the wrapper, so a second copy can't start inside the first. Copy errors are still only printed, so the open still succeeds at the new version. One edge case needs a look: the version stored inside the bundled asset. If it is lower than `DATABASE_VERSION`, the reopen runs `onUpgrade` again and sets the flag, and the next open would copy again. In `createDataBase` I'll add `this.close()` right after `getReadableDatabase()`, before the copy. `sql2` gets the same treatment.

While I'm in the notif listing query, I'll close its cursor after the loop. It is currently left open, unlike the other queries.

A test should write a local chat row and a local board ad, close both helpers, and force `user_version` to 1 on both files. It should then check that newly opened helpers see no local chat rows and an empty `cnt()`, meaning the bundled files arrived intact. Finally it should insert a message and confirm that a further new helper reads exactly one row. That proves writes persist after the copy and that a later open does not copy the asset over them again.